The goods cache and the ad-free timestamp each open the shared preferences file by spelling out its name and mode by hand. Every place that persists data should reach that one store the same way, so the file name cannot drift between callers.

Right now saveGoodsInfo and getGoodsInfo each call context.getSharedPreferences("my_preferences", 0) directly. MyApplication.setAdvertFreeTime does the same. SPUtils already declares FILE_NAME as "my_preferences" and has an sp(Context) helper that opens it with Context.MODE_PRIVATE, which is the same as mode 0. So behaviour stays identical. The risk is that the literal is copied in several places, and a rename in one spot would quietly split the data across two files. I want every caller going through SPUtils.sp.

The helper is package-private today, so it has to become public before these classes can call it. The other option is to use SPUtils.FILE_NAME at each call site, but that still repeats the mode and the getSharedPreferences call, so one accessor is cleaner. Stored keys stay the same: KEY_GOODS is still "goods_info" and "advert_free_time" is unchanged, so existing installs keep their data. A test should save a goods list, read it back into GlobalInfo.goodsInfoCliVos, and check that the list is left alone when nothing is stored. It should also confirm setAdvertFreeTime writes the timestamp only once. Other direct getSharedPreferences calls elsewhere probably still need a look.